On the verify status screen, the "认证成功" real-name status text is visible, but it sits in the wrong place. It should appear to the right of the real-name label and reach into the right half of the name row, as on the other rows, so the screen reads correctly.

Today the test in VerifyTest only checks that name_status_tv shows "认证成功" and is shown. It never checks where the text sits inside name_layout. That is how a layout bug can get through: the status view can be laid out on top of or before real_name_tv, or squeezed to the left, and the text check still passes. The fix probably belongs in the layout XML, giving the status view a weight, gravity or constraint that pushes it to the row's right end. I would not rely on visibility checks. The fault is one of position, so the test should compare laid-out bounds directly.

A test should pin down two things. The status view's left edge must lie past real_name_tv's right edge, so they do not overlap. Its right edge must be past half of nameRow's width, so it sits on the right side. Robolectric's setup runs layout, so getLeft and getRight are real values, and they compare directly since both views share the row as parent. The company status and arrow must stay hidden. Related rows on the user info screen may need hint text as well, which is worth checking alongside.